The protocol code in mobi.lanvilin.device.protocol still takes its NMEA sentence, event, listener and reader types from the in-house com.selrivel.nmea_parser.nmea packages. The project is moving NMEA parsing to the net.sf.lorvorio.nmea library, so this file needs to use that library's types and keep building and behaving as before.

This protocol class imports SentenceEvent, SentenceListener, SentenceReader and Sentence from com.selrivel.nmea_parser.nmea. Its code uses those types together with RxJava's Observable and Schedulers. The rest of the project is switching to net.sf.lorvorio.nmea. The SDK engine and the Android location code now import their event and io types from there. The new AbstractProvider in com.selrivel.nmea_parser.provider also builds on the lorvorio SentenceReader, Sentence and SentenceId. If this file keeps the old imports, it probably mixes two incompatible SentenceReader types, or stops compiling once the old nmea packages go away.

The new SentenceReader keeps a familiar surface: addSentenceListener, removeSentenceListener, start, stop, and listener callbacks for readingStarted, readingPaused and readingStopped. So I plan to change only the four imports and leave the body alone. I still need to check that every method this class calls on the reader and on sentences exists in lorvorio with the same signature. I also need to check that no other protocol classes still import the old packages. A test should feed NMEA lines through the reader and check that the Observable emits the parsed sentences.